Rotating the phone while the loan role sheet is open on the dashboard breaks it. The fragment manager rebuilds the sheet without the listener that the contract card passed in, so the sheet cannot restore properly. After a rotation the sheet should simply close. Tapping the contract card should then open it again, and both choices should work as before.

LoanRoleSelectorFragment takes its LoanRoleSelectionListener as a non-null constructor argument. It calls onRoleSelected from selectRole and onRoleCancelled from the contract-list link. After a configuration change, the fragment manager recreates the fragment through a no-argument constructor, and this class has none, so recreation probably fails outright. Even if it succeeded, the listener from the calling screen would be gone. I could rebuild the wiring properly, for example by having the sheet find its listener from the parent fragment or through a fragment result. That means changing the caller, though. For a transient chooser, closing it is acceptable, since the user can tap the card again.

So I make the listener nullable with a default of null, which gives the manager a usable constructor. In onCreate, a non-null savedInstanceState means the fragment was restored, so I dismiss it there. The listener calls become safe calls. A freshly made sheet still gets its listener and behaves as before. I still need to check that calling dismiss in onCreate does not upset BaseBottomSheetDialogFragment. The dashboard test should cover the full sequence: open the sheet, recreate the activity, wait until the "bottomSheet" tag is gone, tap the card again, and confirm that the contract-list link still leads to the contract list.